BrowserFragment and many other classes in app.core build their callback objects on a project-local LambdaBase type rather than the standard Kotlin lambda base. This makes them inconsistent with the Kotlin Function0/Function1 interfaces they implement. The callbacks should rest on the standard Kotlin function types across the package, with the same arity and behaviour as today.

In BrowserFragment three local classes extend LambdaBase and pass their arity to its constructor. ViewModelInitializer and ObserverSetup pass 0 and implement Function0. SpeakCallback passes 1 and implements Function1. kotlin.jvm.internal.Lambda takes the arity in the same way through its constructor, so I can change the superclass in place and keep every super(0) and super(1) call. The other approach would be to keep LambdaBase and have it wrap Lambda. That keeps an extra layer that no longer does anything, so I would rather replace it directly everywhere.

BrowserFragment needs imports for Function0 and Lambda. The file already uses Function1, so I need to check whether that import comes from a Kotlin package or whether it also needs adding. The same substitution applies in CallbackAction, ClickHandlerLambda, SnapshotObserver, DropdownMenus and the other classes that use LambdaBase. After that I should look for any remaining references to LambdaBase. A test should confirm that these callbacks still report the correct arity and still invoke the same behaviour.